After a firmware or config file upload succeeds, the operation pauses for a configured wait time. If the thread is interrupted during that pause, the interrupt is swallowed by the general exception handling, and the upload is probably reported as failed. Interruption should keep the successful upload result and leave the thread's interrupt status set for callers.

In both the firmware and config upload paths, the code parses the response into communicationResult. When the judgment is SUCCESS, it calls wait with the firmware or config wait time from getTransferFilesInfo. That call sits inside a broad catch of Exception, so an InterruptedException falls into it. That handler reassigns communicationResult, probably to an error result, which overwrites a success that the parser already confirmed. It also clears the interrupt flag, so anything higher up that checks for interruption never sees it.

I'm wrapping each wait in its own catch for InterruptedException and calling Thread.currentThread().interrupt() there. Letting the exception propagate through the outer catch would still discard the success, and adding a throws clause would change the method contract. The pause is only a courtesy delay after an upload that already succeeded, so cutting it short is fine. Any other exception keeps going to the existing handler. A test should interrupt the thread during the wait and check two things: the result stays SUCCESS, and the thread still reports itself as interrupted afterward.